In the two-factor enrollment screen, the activity's count of how deep the fragment back stack is drifts away from the real stack. This happens after the activity is recreated and after a fragment is shown with REPLACEMENT. Back navigation and anything else that relies on that count then misbehaves. The count should always match the fragment manager's actual back stack.

The activity tracks backStackDepth itself. It is probably changed by showFragment when a fragment goes onto the back stack, and it drives back handling. It goes wrong in two ways. First, when savedInstanceState is non-null, onCreate returns early, so the fragment manager's restored entries are kept while backStackDepth starts from its default. Second, the REPLACEMENT case pops every entry with POP_BACK_STACK_INCLUSIVE, but backStackDepth keeps its old value.

For restore, the simplest fix is to read getBackStackEntryCount() from the support FragmentManager before the early return. For REPLACEMENT, I set backStackDepth to 0 right after the pop and before showFragment(fragment, false). Since that call passes false, it probably adds nothing to the stack and so should not raise the count, but I still need to check that in showFragment. The pop is asynchronous, so reading the entry count right after it could still return the old value. Setting 0 directly avoids that. Tests should check that the count matches after rotation with several fragments stacked, and that it is zero after a replacement.